Two spots in the health report code carry noise that makes them harder to read. The note update goes through a throwaway local alias for `viewModel.notes`, and the list-building block has a call that appends an empty list. Tidy both up without changing behaviour.

In the result handler I store `result` in `viewModel.statuses`, then assign `viewModel.notes` to a local `labelMap` and either put the note or remove the id from it. The alias gives nothing. It points at the same map, it is used on only two lines, and it adds a second name the reader has to connect back to `notes`. Calling `viewModel.notes.put` and `viewModel.notes.remove` directly says the same thing. I assume `notes` is a plain property read, so reading it twice instead of once should not matter, but that is worth a quick look in the view model. The comment about a null note removing the old one still holds.

In the item list builder, `addAll(emptyList())` adds nothing. It sits between the entry with an empty note and the block for user-installed apps, so dropping it leaves the list contents and their order unchanged. A test should check two things. A later null note for an id clears the stored note. The built list has the same entries as before.